Notification ids, request codes and DTC filter values are written as bare integers across the app: 1 for the service notification, 2, 10 and 12 for other notifications, 0 for the battery-whitelist request, and 100/101/102 for error filters. The same number has to match in several places. In the service notification controller, id 1 is used by startForeground, show and cancel, and a comment warns they must change together. I want these values named and shared from one place so they cannot drift apart, with no change in behaviour.

In this controller the foreground notification id is the literal 1 in five spots. It is used in startForeground, in cancelServiceNotification, and in both updateServiceNotification overloads, where the second overload calls show twice. The comment near startForeground already says all of these must change together. Nothing enforces that, so a later edit to one site could leave the service posting and cancelling different notifications. The same pattern repeats elsewhere. The whitelist request code 0 is sent in PermissionWhiteListFragment and checked in PermissionActivity.onActivityResult. The filter values 101 and 102 are produced in DiagnosisViewModel and matched in the DTCDaoImpl `when` blocks. Other ids are cancelled from separate classes.

I'll reference shared constants in the app's Constants class rather than add a private static final in each class. The point is that sender and receiver, or poster and canceller, often live in different files, and a per-class constant would not tie them together. Each constant must keep its current value: 1 for the application service, and likewise for the live-diagnosis, unlocked-procedure, procedure-running, whitelist and filter values. Otherwise existing notifications would no longer be replaced or cancelled. The filters would also stop matching their meaning in the DAO, where 100 deliberately hits no branch and so returns every status. Comments that quote the raw numbers can stay, but they need a check that the values still agree.

Everything using these values needs the Constants import, including the Kotlin DAO. A test should pin down that each constant equals its old number. A service test could also check that the foreground id is the one later cancelled.